The closing boundary of the multipart upload body is built from hard-coded literals, while the opening parts of the body use the shared newline and boundary-hyphen constants. The bytes actually sent and the logged copy of the body can therefore drift apart, and any change to those constants would only half apply. Both upload paths, file metadata and block data, should build their closing delimiter the same way as the rest of the body, so the request and its log stay consistent.

In both places where `UploadAssetRequest` assembles a multipart body, the metadata request and the block-data request, `endBlock` is built from a literal `"\r\n"`, then `BOUNDARYHYPHENS`, the `boundary`, a literal `"--"` and `NEWLINE`. The matching `logData` strings start with `NEWLINE` rather than the literal, but still end with `"--"`. So the terminator is written two ways: the uploaded bytes use one leading separator and the logged text uses another. The start blocks, such as the `Content-Disposition` lines, already use `NEWLINE` throughout.

The cause is mixing literals with constants. `NEWLINE` is probably `"\r\n"` and `BOUNDARYHYPHENS` probably `"--"`, which is why nothing looks broken. Still, the closing delimiter is only correct by coincidence, and the log is not guaranteed to match what goes on the wire. I will build every closing delimiter, in both `endBlock` values and both `logData` strings, as `NEWLINE + BOUNDARYHYPHENS + boundary + BOUNDARYHYPHENS + NEWLINE`. I could instead add a small helper that returns the terminator. But there are only four uses, in the same file, and keeping them inline matches how the start blocks are written. I am not changing the `"\n<BLOCK DATA>\n"` placeholder in the log, because it is a log-only marker and never sent.

First I need to check the actual values of `NEWLINE` and `BOUNDARYHYPHENS`. If either differs from the literal it replaces, this becomes a change on the wire and not just a cleanup. A test should build both request types with a known boundary. It should then assert that `uploadData` ends with exactly the CRLF, two hyphens, the boundary, two hyphens and a CRLF, and that `logData` ends with the same terminator text.